Calling `teamParams(key, Boolean.class)` on the runtime service tells you whether the key exists, not what value it holds. A team setting stored as false comes back as true. Callers expect the real stored boolean, with false when the key is missing.

In the non-generic `teamParams(String, Class)` overload, the Boolean branch returns `TeamConfig.hasKey(key)`. Any flag that has been configured reads as enabled, even when its stored value is false. The comment above the method records this existence check as intended behaviour, but it does not match what the other branches do. The String, Long and Integer branches all read the stored value via the matching `TeamConfig` getter. I'll switch the Boolean branch to `TeamConfig.getBooleanSetting(key, false)` so it also returns the stored value. A missing key then yields false, which keeps the old result for that case. I'll update the comment to say the same.

The method still returns Object, and other types still yield null. Callers that relied on "key present" to mean "feature on" will probably need a look, since they now get the real value. A test should cover three cases: key stored true returns true, key stored false returns false, and a missing key returns false.